The code uses a project-specific two-argument callback interface, `functions.Action2`, for composable content lambdas, coroutine fold callbacks and arrangement strategies. Kotlin and Compose APIs expect the standard Kotlin two-argument function type instead. These callbacks should use that standard type throughout, so they can pass directly to and from those APIs with no adapters.

Today SpacedAlignedArrangement stores its `arrangement` callback as `functions.Action2`, and its constructor takes that type. The same interface appears in many other places: content lambdas such as ActionInvoker and DownloadsDialogContent, the `fold` methods in ContinuationContext and EmptyCoroutineElement, and `ApplierCallbacks.updateNode`. Since `Action2` is our own interface, any value from Kotlin code or Compose APIs has to be wrapped before it fits. The callers already call `invoke` with two arguments, so `kotlin.jvm.functions.Function2` fits in its place. I would rather move everything to it than add bridging adapters, which would keep two parallel types alive.

In this class the change is only the import, the field type and the constructor parameter. The `spacing` and `effectiveSpacing` fields stay as they are. Because `Function2` is generic and used raw here, I need to check that every place that invokes `arrangement` still compiles and casts its result correctly. Every implementer and caller of `Action2` across the project has to switch in the same step, or the types will no longer match. After that, I should check whether `functions.Action` and `Action2` are still referenced anywhere. A test should build SpacedAlignedArrangement with a Kotlin lambda and confirm that the arrangement callback is invoked with the expected arguments.